An rtable whose flags arrive in the packed one-word form decodes to the wrong data type, subtype and storage, unlike the same rtable written with the long per-field form. Packed flags should decode exactly as the long form would, so that such rtables read back correctly.

In the short-format branch of each reader, the dimension count is taken from the low six bits, and then the word is shifted right by one before subtype, storage and (except in the long-pair reader, which sets data type to 6) data type are masked out. The masks and offsets (for example the data-type field starting at bit 27 and storage at bit 21) already describe where each field sits in the unshifted word. The extra shift therefore moves every field one bit off, and data type, subtype and storage come out wrong. The fix is to drop the shift in all three decoders, the stream reader, the long-pair reader and the dotm parser, and let each field use its own mask and offset. Adjusting the offsets instead would leave the shift hiding the real layout.

The test needs a packed word built by hand. Data type 6 goes at bit 27, storage 4 at bit 21, and one dimension. That word replaces the "[gl" marker and the seven long entries in a written dotm. The test then checks that getDataType is 6, that getStorage is 4, and that lPrint matches the original vector.